The view bindings still look up the list as the old swipe-menu class, com.yanzhenjie.recyclerview.swipe.SwipeMenuRecyclerView. The project is moving to the newer SwipeRecyclerView from the same library. The bindings must resolve that type, or the screens won't compile or bind against the upgraded dependency.

OneKeyHandonActionActivity_ViewBinding imports com.yanzhenjie.recyclerview.swipe.SwipeMenuRecyclerView. It binds mRecyclerView through Utils.findRequiredViewAsType on R.id.recyclerview with that class. That call throws if the id is missing or the view has a different type. The library's newer API names the widget com.yanzhenjie.recyclerview.SwipeRecyclerView, with no swipe subpackage. So the old import and class literal have to go. If the layout or the activity field is switched to the new widget while the binding still asks for the old class, binding fails at runtime or the code doesn't compile. I'll switch both the import and the class argument. The id, the field name and the other bindings stay as they are, including mErrorLayoutView as a plain View and mTotalCheckView as a CheckBox.

The same swap is needed in the other bindings: OneKeyHandonOrgActivity, StationInStorageListActivity, OperateDataShowActivity and the rest. One comment mentions the type by name and needs updating too. The activity field declarations and the XML layouts probably need the new class as well, but I still need to check them. A test should open this screen and confirm mRecyclerView binds as a SwipeRecyclerView without an exception.